The screenshot detection in the IScreenShot interface registers a media-store observer against the activity's content resolver and never removes it. Once the activity is destroyed, the observer stays registered, keeps firing on new images, and holds on to the activity and its callback. This leaks the activity and can report screenshots for a screen that no longer exists. Detection should stop automatically when the activity it was started for is destroyed, without callers having to clean up.

Right now the default method builds an anonymous ContentObserver on a main-looper Handler and passes it straight into registerContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled. No reference to it is kept, so nothing can ever unregister it. The observer captures the activity, the startSeconds value and the lastPath array, which means the destroyed activity stays reachable through the content resolver for as long as the process lives. Each later screenshot also keeps running the query and the report for a dead screen.

The fix starts by holding the observer in a local final variable so it can be unregistered later. Because this is an interface default method with no instance state and no stop method, I tie cleanup to the activity's lifecycle with Application.ActivityLifecycleCallbacks. Adding an explicit stop call would require every caller to remember it, so I avoid that. Only onActivityDestroyed does any work. It compares the incoming activity against the captured activity by identity, because the callbacks fire for every activity in the application. On a match it unregisters the observer and then unregisters the callbacks object itself, so the listener does not leak either. Every other lifecycle method stays empty. The new imports are Application and Bundle.

One edge case: the callbacks are application-wide, so if detection is started twice for the same activity, both registrations fire on destroy and each cleans up only its own observer. A configuration change that recreates the activity also ends detection, and the new instance probably needs to start it again. A test should check that after the activity is destroyed, new media-store inserts no longer reach the callback and the activity can be garbage collected.